The layout manager setup in the unfinished-tasks fragment casts the activity to Context for no reason. Because of that cast the file also carries a Context import that does nothing else. Drop the redundant cast and the unused import so the code is cleaner and lint stops warning, with the list behaving exactly as before.

In NotAlreadyTaskFragment the recycler view setup builds its LinearLayoutManager from `activity!! as Context`. The activity is already a Context subtype, so the cast adds nothing. The only reason `android.content.Context` is imported is to support that cast. The adapter a few lines above, NotAlreadyTaskAdapter, already takes `activity!!` with no cast, so the two lines read inconsistently. I'll pass `activity!!` directly to LinearLayoutManager and delete the import. Nothing else in the file should need Context, but I'll confirm the build compiles after removing the import.

Behaviour stays identical. The non-null assertion is still there, so a detached fragment fails the same way it did before. The manager is still a vertical single-column LinearLayoutManager assigned to `not_already_task_recyclerview`. No new test is needed. At most, an existing UI check should still show the list laid out vertically with the adapter attached.